In the filter screen's Done handler, the map that collects the chosen search filters is called `hashMap`. The name says nothing about what it holds, which makes the long block that fills it hard to follow. That block covers recommended limits, nearby coordinates, employers, titles, locations, experience, salary, industries and fallbacks from the incoming search parameters. Readers have to trace every put to learn that it is the set of filter parameters passed to the job search fragment. The variable should have a name that says what it is. The filters sent must stay exactly as they are now.

When Done is pressed, the click handler builds one raw HashMap and fills it with "filter[...]" keys. If the intent has is_recommended, it adds a limit of "10". If near_by is set, it adds is_nearby plus latitude and longitude, which default to 0.0. It then walks the filter groups by title to add top_employers, job_title, jobs_by_location, experience_year, salary_type and min_salary, and industry_ids. Last, it falls back to values from searchJobsParam for function_id and, only where the key is still missing, for experience_year, jobs_by_location and job_title. The map goes into a Bundle under "filter_data" for JobSearchFragment.

The only problem here is readability. `hashMap` names the container type, not the contents. With the variable touched in about twenty places across a deeply nested method, a reader has to scroll up to remember what it means, especially at the containsKey checks in the fallback section. This is the same kind of naming cleanup being done in nearby classes, such as giving a listener's constructor argument the name of the field it sets, or calling an inflated binding a binding. I'm renaming the map to `filterParams` because every key in it is a filter parameter and the value travels as the "filter_data" argument.

I could go further. I could give the map a generic type, or move the building into its own method that returns the map. The method clearly wants that, with its chain of title comparisons and repeated null checks on searchJobsParam. But that would be a real restructuring, and it would be reviewed as a behaviour change. I want this step to be a pure rename that can be checked by reading alone. So the raw HashMap type, the construction, and the order of puts all stay exactly as they are.

The rename has to reach every use in the method. That means each put in the group branches, the three containsKey checks that stop fallbacks from overwriting selected values, and the putSerializable call. If I miss one, either the code won't compile or a stale reference points somewhere else, so the compiler covers most of the risk. The key strings, the "filter_data" bundle key, and the intent extra names all stay unchanged. That matters because the fragment reads the map by its bundle key, not by the local name. I should still take a quick look at how JobSearchFragment unpacks "filter_data", just to confirm nothing there depends on anything this touches. Nothing outside the method refers to the local, so no other file needs changing for this.

This pass deliberately leaves some behaviour as it is. For example, the salary loop writes both keys for every item that has a non-null price, without checking whether the item is selected. Title and experience also keep only the last selected label. Those are separate questions and should get their own look instead of being folded into a rename.

A test should show that the map is identical before and after. With is_recommended true, "filter[limit]" should be the string "10". With near_by true and no coordinates, is_nearby should be TRUE and latitude and longitude 0.0. A selected title, location or experience should block the matching searchJobsParam fallback, and with no selection the fallback value should appear. The map should also reach the fragment arguments under "filter_data" with the same entries.